The ad SDK settings object is named `AdConfig2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that reflects that it carries the ad SDK's app-level configuration. Every place that sets or reads these values should keep behaving exactly as it does now.

The `ads` package holds a singleton, `AdConfig2`, that stores the app name, AdMob app ID, client and secret keys, the AppLovin MAX SDK key, and the splash refresh settings. `PvAdInit.onInit` fills in the first four before calling `PvAdSdkManager.initialize`. Readers are spread across the codebase: the report JSON builders and the float ad composable read `appName` for `media_id`, `PvAdSdkManager` reads `maxSdkKey`, and `MaxSplashLoader.isNotExpired` reads `refreshEnabled` and `refreshIntervalMs`. The "2" suffix suggests a second config class exists somewhere, and there does not seem to be one. I am renaming the object to `AdSdkConfig` and leaving its fields and their defaults as they are.

A typealias or a deprecated shim would let callers move over gradually. But every caller is internal, so a straight rename is cleaner. I need to update the imports, and also the fully qualified `ads.AdConfig2` references in the float ad code, which an import search would miss. This is purely a rename. The build compiling is the real check. Beyond that, a test could confirm that `media_id` is still the lowercased app name that `onInit` sets.